The upload/apply button is greyed out during the review phase. A reviewer who opens a task therefore cannot submit their reviewed result. The button should be usable in review whenever a task is loaded and no request is in progress, so that reviewers can upload.

The listener on the upload result action composite enables it only when three things hold: the context has a task, ApplicationContext is not in the review phase, and the state is not NETWORK. The review-phase term is what disables the button for reviewers. Uploading is exactly what a reviewer needs to do there, so that term goes. The enablement then depends only on having a task and on no request running. Skip stays as it is: it is blocked only while the state is NETWORK.

I keep this inside the existing listener rather than adding a separate review-phase branch. The listener is already registered for both task and state changes. It was never registering for review-phase changes anyway, so that dependency is dropped, not moved somewhere else. I update the comment to say that apply uploads in the review phase.

Whether the upload action itself behaves correctly for review uploads still needs a look. A test should pin that the button is enabled with a task in the review phase, and disabled with no task or during NETWORK.